The link behavior history fragment has fallen out of step with the shared fragment owner and the documentation model, so it no longer matches what its sibling fragments use. Today it calls a display-home-as-up setter on the owner and matches task detail responses against an owner activity field. It also uses names for the field mapper, the item key and the linked state that differ from the ones the other fragments now use. The fragment should register with its owner and tag and match its responses the same way the other fragments do, so that the history screen builds and behaves consistently again.

Right now LinkBehaviorHistoryFragment marks its owner in onCreate with setDisplayHomeAsUp(true). In onEventGetServiceTaskDetail it drops any TaskDetailResponse whose matchesActivity check fails against getOwner().activity, and it returns before hideLoading. When there are changes, it walks viewModel.items through a MapIterator with ItemFieldMapper.INSTANCE and sets each item's controlled flag from viewModel.keys.contains(item.getKey()). The count that picks the plural string checks model.isLinked(). The other fragments have moved to one pattern: the owner is marked with setActive(true) in onCreate, and requests and responses are tied to getOwner().activeId. This fragment has to follow that pattern, or its responses will not match what the rest of the code now sends.

Here is how I plan it. setActive replaces setDisplayHomeAsUp. The response filter uses activeId, and the early return stays in place, so responses for another activity still leave the loading indicator alone. The mapper becomes ItemFieldMapper.instance. The restore loop compares keys with getId(), which is what the stored keys probably hold. The count uses isControlled() so it reads the same flag the restore loop writes. That last point matters: if the count reads one flag and the restore loop writes another, the plural count drifts. I still need to check that the stored keys really are item ids.

A test should show that a response tagged with another activeId is ignored and loading stays visible. It should also show that a matching response hides loading. Finally, after restoring with changes, items whose ids are in keys should be controlled and counted, and items whose ids are not in keys should be neither.